BaseFragment is supposed to drive the app's fragment lifecycle: attach to the host BaseActivity, pass the fragment arguments on, inflate and bind the layout, and tell subclasses when the view is ready. It extends a class named d_2 and overrides methods with single-letter names. None of that lines up with the androidx Fragment API, so these hooks cannot be relied on to run as lifecycle callbacks. The fragment screens need to work against the standard Fragment class. Subclasses such as ChildrenItemFragment also need a simple way to show and hide the host activity's progress indicator.

Today BaseFragment extends d_2, and all of its lifecycle work lives in overloads of a method called a. The Context overload keeps the context when it is a BaseActivity and calls onChildAttached. The Bundle overload calls onBundleReady with whatever k() returns. The inflater overload asks getLayoutId. If that returns 0 it falls back to the superclass result and rootView stays null. Otherwise it inflates the layout with p() as the context and binds ButterKnife before the setup hooks run. The View and Bundle overload calls onViewReady. hideKeyboard reads the focused view and the InputMethodManager from p(). What d_2, k() and p() stand for is unclear from the names, and the project imports androidx.fragment.app elsewhere.

The fix is to extend androidx.fragment.app.Fragment and give each override its real name. The Context overload becomes onAttach, the Bundle one onCreate, the inflater one onCreateView, and the View one onViewCreated. k() becomes getArguments() and p() becomes getActivity(). I considered keeping the a(...) methods and calling them from the real callbacks, but that leaves two names for every hook and makes subclasses guess which one to override. A straight rename keeps the current behaviour: the BaseActivity check, the layout-id-0 fallback, binding before setupViews, and onViewReady after view creation.

Subclasses have to follow the same rename. ChildrenItemFragment currently calls p() everywhere it registers its LocalBroadcastManager receivers and loads its animations, so those calls move to getActivity(). Its comments that point at H() and i() should name onDestroyView() and onDestroy() instead. The d.b imports should become the io.reactivex Observable types, matching the schedulers it already imports. Its overrides also have to line up with what BaseFragment declares. It needs a setupViews override, and initData probably loses @Override, though that still needs a look. The other subclasses need the same check.

ChildrenItemFragment also needs to show and hide progress. I will add a pair of methods on BaseFragment. The show method forwards to activity.showProgress() when activity is set. The hide method delegates to the existing dismissProgress, which already checks for null. When the host is not a BaseActivity, activity stays null and both calls do nothing. That matches the documented contract for dismissProgress.

A test should pin down that onAttach stores a BaseActivity host and calls onChildAttached once. It should check that onCreate hands getArguments() to onBundleReady and that a layout id of 0 leaves rootView null. It should confirm that onViewCreated triggers onViewReady. Finally, both progress methods should be no-ops when the host is not a BaseActivity.